In the teacher's daily schedule fragment, the local variable holding a class's computed end hour is named `jh`. The name says nothing about what it holds. It should get a descriptive name so the schedule code is easier to read and maintain, and behaviour must not change.

In HorarioDiaDocenteFragment, the loop builds each class's end time by adding the hour part of the start to the hour part of the duration. So "8:00" plus "2:00" gives "10:00", and any minutes are dropped. The result goes into `jh`, which is passed as the end-hour argument to the Horaspordocente constructor when the row hour `i` matches the start hour. `jh` is an unclear name. Renaming it to `horafinal` states its meaning. The same `jh` pattern appears in the student daily and group schedule fragments, and it probably makes sense to rename it there too for consistency. The loop counters in DocenteHorarioActivity can become `fila` and `columna`.

This is a pure rename. The arithmetic stays as it is, including the dropped minutes and the "last class wins" overwrite. So does the label built from `parts3` and `grupos`. The variable is used only in the constructor call, so nothing else needs updating. No new test is needed beyond confirming the code still compiles and the displayed end hours are unchanged.